Calling the form procedures through Scheme's generic apply fails on this page's frame even when the arguments are correct. onCreate with a Bundle, process-exception with a Throwable, and dispatchEvent and dispatchGenericEvent with a component, names and an argument array are all refused with a wrong-type error. The argument checks should accept exactly the types each procedure takes. A genuinely wrong argument should still be refused up front, with an error that names the offending position. The other page frames need the same fix.

In the page8 frame's match code, selectors 2 and 14 require the single argument to be a page8 instance. Those selectors are onCreate and process-exception, which receive a Bundle and a Throwable, so every correct call is refused. Selectors 15 and 16 have the same fault. Their checks are shifted by one position, as if a page8 receiver came first. Selector 15 (dispatchEvent) checks page8, Component, a third-argument test and String. Selector 16 (dispatchGenericEvent) checks page8, Component and String, and stores the fourth value untested. The apply methods actually take a Component, a String, a third value and an Object[].

I will correct the tests in place rather than drop them and rely on the casts in the apply methods. With the checks in place, a bad call is rejected by match with the position-specific codes -786430 to -786428. The resulting WrongType then has no ClassCastException behind it. For selector 15 I leave the third-argument check alone. For selector 16 the third value is stored with no test, because apply4 treats anything other than Boolean.FALSE as true. Its fourth value now has to be an Object[]. Each value is still stored before the next one is tested, and on a failure proc and pc are never set. The comments on selectors 15 and 16 need updating to match.

The same shifted checks probably sit in page2, page4, page6 and the remaining frames, so they all need the same edit. A test should loop over every page. It should apply onCreate with a Bundle and see the title set, and apply process-exception and see the toast. It should apply dispatchEvent for BackPressed and get true and a finishing activity, and run dispatchGenericEvent through to a recorded handler. Calling dispatchGenericEvent with a non-array fourth argument should give a WrongType whose message starts with "argument 4 to 'dispatchGenericEvent'" and whose cause is null.